PlaylistsFragment no longer matches its base classes. Its createAdapter takes the playlist-specific DataHolder instead of the shared StatefulCollectionFragment holder, and it hooks a lifecycle method that no longer fits. The fragment should compile and keep building its header-wrapped playlist grid.

Right now PlaylistsFragment overrides createAdapter with a BasePlaylistListFragmentNew.DataHolder parameter. It builds a PlaylistAdapter2 from holder.items, the grid flag and ARG_IS_MY, defaulting to false, then wraps it in a HeaderAdapterWrapper. It also overrides onReady, which calls super and then appends an empty page with a size of 50. The sibling fragments, SimilarPlaylistsFragment and FriendPlaylistsFragment, now declare createAdapter against StatefulCollectionFragment.DataHolder. So this override probably no longer matches the method it overrides, and onReady probably needs to become onReload to line up with the renamed hooks.

I'll take the general holder in the signature and cast it to BasePlaylistListFragmentNew.DataHolder inside, so the adapter construction stays as it is. I'm not making a second overload as PlaylistTracksFragment does, because one method is enough. The cast assumes the base always supplies the playlist holder, and that still needs a check. A test should confirm the adapter gets the items, the header and ARG_IS_MY false when the argument is absent. It should also confirm that a reload appends an empty page and adds no rows.